The entry form's split controls are now a row of chips instead of plain buttons, and the old "Configure split" button with its `configure_split` test tag is gone. The add/update-entry UI tests still tap that tag, so they fail. They need to open the split configuration through the new chip again, so the weights and amounts flows stay covered.

Today the Taxi and Hotel cases in the test pick a payer and then call click("configure_split"). That helper looks up a node by test tag, scrolls to it if it can and taps it. In EntryFields the FlowRow now draws its chips through SplitModeFlowRowLambda, and each chip goes through CardGrid.SelectableChip with a null modifier and the modifier default bit set. So no chip carries a test tag. I could thread a Modifier.testTag into that call, but that means changing the shared chip call and its changed/default flags. It is simpler to find the chip by its label.

The configuration chip is labelled 2131689797, which is 0x7f0f0145, whenever isEverybodyIncluded or isAmountSplitValid holds. Otherwise the label depends on splitMode. In both tests only the payer has been changed before the chip is opened, so everybody still shares equally and that label applies. I'll add a small helper next to click that finds the node by that text, tries performScrollTo the same way, and taps it. The later steps (mode_By weights, mode_By amounts, split_done) keep their tags. The test should still prove that the weighted Taxi split and the amount-based Hotel split can be configured from the form.